Three camera tests each spell out the same steps to open the 客厅摄像头 player from the smart-home page. One of them does the steps in a different order: it looks for the tile before the account's cameras have loaded. The sequence should live in one place, in the right order, so the tests behave alike and future fixes only need making once.

CameraJobsTest, CameraAccountTest and HouseAndServiceTest each wait for WisdomEyeManager.getInstance().getStatus(), call showDevice for 客厅/客厅摄像头, click the text 客厅摄像头, and expect WisdomEyePlayActivity next. In cameraTileOfTheSmartHomePageShowsTheCamerasView the order differs: showDevice runs before the wait for the cameras. The other two wait first. The drift is a small sign of what copying leads to. In the disagreeing test the tile could probably be found and tapped before the camera list is ready.

I'll add one public static helper on CameraJobsTest that takes the main activity, waits for the cameras first, shows the device, taps it, and returns the player from Ui.next. All three sites call it. HouseAndServiceTest then no longer needs its WisdomEyePlayActivity import, and the helper's return value can be ignored there. CameraAccountTest already calls CameraJobsTest.showDevice. Once no other class uses showDevice directly, it can drop to package-private. HouseAndServiceTest lives in a different package from CameraJobsTest, so I need to make sure it only calls the new public helper. I'm keeping the "camera's view" check on play_state outside the helper, because HouseAndServiceTest doesn't make it. The tests themselves still pin down the behaviour: the player opens, shows 客厅摄像头, and C00000001 is captured.